The admin command handler computes the executing entity's facing direction on every run and never uses it, and it imports Direction only for that. This adds noise and implies the direction matters when it does not. The handler should carry only logic that affects the command.

Right now the handler resolves the source entity and falls back to a fake player when the entity is null and the world is a ServerWorld. It then sets a Direction, which defaults to DOWN and is replaced by entity.func_174811_aO() when an entity exists. After that it calls ArmouredShiftingProcedure.execute with world, x, y, z and entity only. The direction value is never passed on or read, so computing it is dead work, and the Direction import exists only to support it. I am deleting the local and its import and leaving the entity resolution and the procedure call exactly as they are.

I am also leaving the existing comments about the source position and the constant 0 return value unchanged. That behaviour is outside this cleanup. Before I remove the import, I still need to check that nothing else in the file refers to Direction. Behaviour should be identical afterwards. A test would only need to confirm that the command still runs the procedure at the source position, both with a real entity and with the fake-player fallback.